The interface that EventRelay answers through is named e_2 and sits in a separate mediation package, so readers can't tell what it is for. It should carry a descriptive name next to EventRelay, and the stray unused read in zza should go.

EventRelay implements e_2, which is imported from app.ads.mediation. Its own doc comment already calls it "the calls that EventRelay answers," so the name EventRelayCalls states its role. I am moving the interface next to EventRelay so the import goes away, rather than renaming it where it is. Every other implementer, caller or import of e_2 still needs a look and an update. The interface's members, zza_2 and i(Throwable) among them, keep their signatures, so callers only need the new type name.

In zza, the local int i = cb0.G is never used, so I am removing it along with the cb0 import. One edge case needs checking first. If reading cb0.G is what first loads cb0, dropping the read could change when its static setup runs, so I should confirm nothing depends on that. A test should show that zza still wraps provider.zza() with an lc2 over the same bytes.